The System class has hard-to-read local and parameter names. arraycopy's fallback path for object arrays uses siarray and uiarray. setSecurityManager takes a parameter called security1. getSecurityManager copies the field into a temporary before returning it. A reader has to pause at each of these to work out what they mean. I want clear names and no redundant steps, with arraycopy, getSecurityManager and setSecurityManager behaving exactly as they do now.

When the native ArrayUtils.arraycopy returns -1, System.arraycopy falls back to a Java loop. It casts src and dst to Object arrays held in siarray and uiarray. It checks bounds and throws ArrayIndexOutOfBoundsException if any index is negative or the range overruns either array. It copies backwards when src == dst and dstIdx > srcIdx, and forwards otherwise. A ClassCastException from the casts is caught and reported as described in the catch block's comment. None of that is wrong. The names just don't say which array is the source and which is the destination, so I'll rename them srcArray and dstArray to match the src and dst parameters.

getSecurityManager declares sm, assigns security to it, and returns it. I'll simply return security. setSecurityManager's parameter security1 exists only to avoid clashing with the static field, so I'll call it manager. The body still assigns security = manager. It still throws SecurityException("SecurityManager already set") when a manager is already installed, even if the same one is passed again.

This is a rename-and-simplify cleanup in line with similar tidying in Thread, StringBuffer, String and Field. I won't restructure the bounds test or the overlap handling. The overlap direction and the order of the checks must stay exactly as they are.

Tests should confirm that overlapping same-array copies in both directions still give correct results, and that out-of-range indices still throw ArrayIndexOutOfBoundsException. A non-object array should still produce the same exception as today. A second setSecurityManager call, even with the same manager, should still throw, and getSecurityManager should return whatever manager was set.